On the mobile sync change screen, the contract and call counts come out swapped after a ghost sync. The number of contracts uploaded or downloaded appears where calls are expected, and the reverse. Each count should match its own record type so users see accurate sync results.

In the sync result handling, the code reads the list of SyncReport objects by position. It treats index 0 as the contract report, and the variable is even named contractReport, then presumably index 1 as another type, and index 2 as callReport. The value taken from contractReport, which is getClientSent() for GHOST_UPLOAD and getServerReceive() otherwise, is stored in callSize. The value from callReport is stored in contractSize. So the two counts are crossed. The report indexing and the upload/download choice look correct, so I keep them. I only swap the two assignment targets so each report feeds its own size variable.

The guards stay as they are. The contract count needs reports.size() > 0 or a similar check, and the call count needs reports.size() > 2. So when fewer reports come back, only the count whose report exists is set. Whatever displays contractSize and callSize probably needs no change, but I still need to check it.

A test should return reports with distinct counts at positions 0 and 2, for both upload and download. It should then assert that contractSize and callSize each come from the right report.